The repositories construct their Retrofit clients through `com.cysario.appcea.Retrofit.Builder()`, which is the app's own `Retrofit` holder, not the library. These calls need to resolve to Retrofit's real builder so the module compiles and behaves as intended. That covers the region calls for address, client address, postal code and shipping simulation, and the equivalent spots in the home, CEAEVC and pre-sales code. Each call should keep its base URL, call adapter and converters.

In `RegionRepository`, each suspend function (`addCardtAddressInOrderId`, `getClientAddress`, `getPostalCode`, `simulateShippping`) builds a fresh client starting from `com.cysario.appcea.Retrofit.Builder()`. The app also has its own `Retrofit` object, the one the pre-sales module calls `httpClientAndInterceptor` on. So this fully qualified name points at the app type and not at the library's builder. That is probably a bad package rewrite rather than intent. The fix is to qualify these as `retrofit2.Retrofit.Builder()`. An import alone won't do, because the bare name `Retrofit` collides with the app object in files that use both.

The rest of each chain stays the same: the base URL, `CoroutineCallAdapterFactory`, and `GsonConverterFactory`. The same edit is needed in `HomeRepository`, `CeaevcRepository` and the pre-sales Koin module. The pre-sales builder had no converter added, so it gets the shared `addConverters()` helper. Its headers move from `Headers.of(...)` to the `toHeaders()` extension, which probably follows an OkHttp 4 upgrade. The CeaPay Koin module also renames constructor arguments, and those names still need to match the current constructors. A useful test would check that each repository's call reaches the expected base URL and gets its body deserialised. For the suspend calls it should also confirm that a non-2xx status comes back as a `Response` rather than an exception, while network failures still throw.